Our Robolectric UI tests share a base class, and it has two weak spots. Each test launches MainActivity, and that activity is never shut down before the database singleton is closed and reset. Also, tests that check something Room has just written look at the screen too early, so they flake. I want screen checks that wait until the stored change appears, and activities that are torn down cleanly between tests.

Right now `launch()` starts MainActivity through ActivityScenario, stores the activity, and hands the scenario back to the caller. Nothing keeps hold of it. The `@After` in `closeDatabase` closes `db` and clears the private `instance` field on AppDatabase by reflection. That means a live activity, and whatever it observes through Room, can still be running when the database under it is closed. I'll keep the scenario in a private nullable field set inside `launch()`, and close it first in the same `@After`, before `db.close()`. Keeping it nullable covers tests that never call `launch()`. I'll also widen the comment so it says the database outlives both the application and the activity. Putting the close inside the existing teardown, rather than adding a second `@After`, settles the order of the two steps.

The other problem is timing. Room pushes a stored change to the UI a little after the write, so an immediate `onNodeWithText` assertion can run before recomposition. There is already `waitFor`, which wraps `compose.waitUntil` with a 10-second limit. I'll add `waitForText(text, shown)` on top of it. It waits until the presence of nodes found by `onAllNodesWithText` matches `shown`, which allows waiting for text to disappear as well as appear. I'm using `onAllNodesWithText` with `fetchSemanticsNodes` rather than `onNodeWithText` because the single-node lookup fails when there are zero or several matches. RecordTabTest needs to wait for "Clock Out" before taking the second photo, and the new TabsTest relies on this helper for its History, Memos and other tab checks.